Every list fragment built on XRadioListFragment has to cast `binding` to FragmentRecyclerviewBinding before it can reach `swipeRefresh`, `layoutTop` or `recyclerView`. The casts and imports are noise and hide the layout the fragments actually depend on. Subclasses should read these views straight from `binding`.

Right now FragmentTabS3Genres checks `binding != null` and then casts `binding` to FragmentRecyclerviewBinding twice: once to test `swipeRefresh` for null and once to assign it before wiring `refreshGenres`. FragmentS3GenreStations, FragmentS3StationStreams, FragmentTabPodcastMp3 and FragmentTabSearch do the same cast for `swipeRefresh`, `layoutTop` and `recyclerView`. This probably means the inherited `binding` field is declared with a broader type than the layout every subclass actually inflates. I want subclasses to reach these views with no cast.

In this file I drop the cast and the FragmentRecyclerviewBinding import and use `binding.swipeRefresh` directly. The null checks on `binding` and on `swipeRefresh` stay, so a layout without a refresh view still skips the wiring. This only compiles if the `binding` field in XRadioListFragment, or its generic parameter, has FragmentRecyclerviewBinding as its static type. I still need to check that base class and any other subclasses for leftover casts. A build is the main check. A quick run should also confirm that pull-to-refresh still triggers `refreshGenres`.